The static fields on ScreenManager and ScreenHub have names that do not match what they hold. For example, settingsScreen holds a MainMenu, soundScreen holds a SplashPanel, pausePanel holds an InfoDialog, and endPanel holds an IntroScreen. Anyone reading the listeners, GameActor or the tests has to keep a mental map from each field to its real type. That makes bugs easy to write: a test checking "helpPanel" is really checking the reward window. Each field should be named after the type it holds. Behaviour, draw order and back-key handling must stay exactly as they are.

ScreenManager builds eight actors and stores each in a public static field. The names have drifted from the contents. backgroundScreen is a BackgroundActor, fireworksScreen is ScoreFireworks, menuScreen is the Board, statsScreen is the HudPanel, and musicScreen is the GameActor. overlayScreen is the MainMenuPanel, soundScreen the SplashPanel, and settingsScreen the MainMenu. ScreenHub has the same problem: stagePanel is FireworkEffects, pausePanel an InfoDialog, helpPanel a RewardPanel, and endPanel an IntroScreen. In HomeListener the aboutButton adds "pausePanel" and the shareButton adds "helpPanel", which reads like wiring mistakes even though they are right. That is the real cost here.

I'll rename every field to the lower-camel form of its type, for example board, hudPanel, gameActor, infoDialog, rewardPanel and introScreen. I considered names based on role, such as "pauseOverlay", but the roles are what confused things in the first place. A name tied to the type cannot drift while the type stays the same. The show method's parameter is called model, which I'll change to mode to match MODE_HOME and MODE_PLAY. There is also a local variable, current, assigned from instance and apparently unused, which I can drop. I'll fix the comments too: "Init scren", and the remarks in ScreenManager and GameActor that mention the old field names.

The button names on HomePanel are a separate issue. aboutButton opens the InfoDialog, shareButton opens the RewardPanel, and helpButton opens the ShareDialog. Those also look mismatched, but renaming them changes a public surface that tests click by name, and it is a different question. I'm leaving them alone and renaming only the field side, so the mapping becomes honest rather than reshuffled. The same goes for hud().fourthButton and similar names.

Everything has to keep working exactly as now. That covers construction order and the addActor order, which sets draw order with the background at the back and the game actor on top. It covers which three ScreenHub actors are attached at construction, and the fixed order of ScreenHub.onBackPressed: infoDialog first, then shareDialog, then rewardPanel, then app exit. ScreenManager.onBackPressed toggles mainMenuPanel and needs the same mechanical rename. GameActor's addActorAfter still anchors on the board. Because all of this is static field access, the compiler will catch any reference I miss. I still have to go through every file that touches ScreenManager or ScreenHub, including the main game files, the listeners and the rest of the panels.

The tests refer to these fields directly, so JobsTest and RulesTest need updating to the new names. Their assertions should stay the same and only the identifiers change. For example, the about button leads to infoDialog, and the back key after about closes infoDialog. The fifth HUD button shows mainMenu, and its play button adds 180 diamonds for 510 in total. The escape key shows mainMenuPanel, and back removes it. The hint button on splashPanel continues to level 2.

The tests pin down the mapping between each button and the actor that appears. Keeping every assertion's logic the same while only swapping identifiers is the check that this rename changed no behaviour. If any test needed an expected value changed, that would mean I had wired something differently, and that would be a mistake.